The suitability checks still cast map lookups by hand, such as (Double) on soglie maps and (String) on getInfoAggiuntive entries, even where the maps are typed. These casts add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

In ControlloBeneficioRischioMercato12_3, sogliaMinRM is read from gs.getSoglieMinRischioMercatoMap() with an explicit (Double) cast and then unboxed into a primitive double. The same pattern recurs across the suitability checks: tempiResiduiTitoli, getSoglieGp, getSoglieConcentrazioneComplessiMap and getInfoAggiuntive. If these maps are declared with generic value types, probably Map<String, Double> and Map<String, String>, the casts are redundant and can go.

Removing a cast does not change unboxing. A profile code with no entry still yields null, and assigning it to a primitive double still throws NullPointerException, as the existing comment says. So I leave the comments and the threshold logic alone. First I need to confirm that every map getter really has a generic declaration. If one is still raw, dropping its cast would not compile, so those declarations get generics in the same pass. No new test is needed beyond the existing ones still passing, though a case with a missing profile should still throw.